IndexedFactory imports an unclearly named helper, c0_2, and a comment says c0_2.m checks that createService did not return null. The actual check is AppUtils.checkProvidesReturn. The import and comment should point readers to a clear, standard dependency and describe the check correctly.

The factory fetches a ServiceFactory from the provider and calls createService(ProductApi.class) on every call. It then passes the result to AppUtils.checkProvidesReturn, which guards against a null from createService. The comment above that call credits the null check to c0_2.m, which the shown code does not call. The c0_2 import is unclear, and I can't tell what it does from here. It is probably unused in this file, but I still need to search for other uses before removing it.

I'll swap the import for dagger.internal.Preconditions, since the class already implements dagger.internal.Factory and Preconditions is Dagger's usual home for provides-return null checks. I'll reword the comment to say "the null check" so it no longer names a specific helper. The AppUtils.checkProvidesReturn call and the per-call createService behaviour stay as they are. The file has to compile after the import change. A test could confirm that a null from createService still fails the provision.